The fragment subclasses in app.ui, including PriceChartFragment, still import and implement types from the org.androidannotations.api runtime: view binding, the UI-thread runner and the background executor. We want those screens to stop depending on that library, so it can come out of the build, while behaving exactly as they do now. That means the same argument reading, the same view lookups, and the same threading for history loading and display. They also read their arguments through an unclear B() accessor, and that should become the standard Android fragment arguments call.

Right now PriceChartFragment implements HasViews and OnViewChangedListener. In onCreate it swaps its own OnViewChangedNotifier in through replaceNotifier. Then it registers itself and reads the "juego" argument into game, calls super.onCreate, and puts the previous notifier back. If there are no arguments, or no "juego" key, game keeps its old value. onViewCreated calls notifyViewChanged. That leads to onViewChanged, which looks up R.id.chart and R.id.tablaPrecios through internalFindViewById. That lookup returns null whenever rootView is null. showPriceHistory is posted through UiThreadExecutor.runTask. loadHistory is wrapped in a BackgroundExecutor.Task("", 0L, "") whose execute() calls the base method inside a try/catch.

All of this ties the class to org.androidannotations.api. The goal is to drop that library, so the imports and interfaces have to point somewhere inside the project. The project has equivalents under qd and pd. Their names are unclear, but their roles line up one-to-one:
- qd.a_2 with h(int) plays the view-lookup role.
- qd.b_2 with r(qd.a_2) is the listener.
- qd.c_2 gives static b() to register, static c() to swap and return the previous notifier, and instance a() to notify.
- pd.b_2.d(id, Runnable) posts to the UI thread.
- pd.a_2.f runs a pd.a_2.b_2 task, whose body goes in g().

Before I switch over, I still need to confirm that each counterpart really keeps the same semantics. The main things to check are that c() returns the previous notifier and that f() runs off the main thread.

I could instead rewrite the screen by hand. That would mean a plain findViewById in onViewCreated plus a Handler or an Executor. I'm not doing that, because this binding pattern is shared by GameListFragment2, GameStripFragment, SettingsFragment and others. Their ordering guarantees matter: arguments and restored state have to be in place before the base onCreate runs. A mechanical one-to-one swap keeps that ordering intact in every class and keeps the change easy to review.

I'm also replacing B() with getArguments() while I'm in here. B() is an unclear name, and I should check that it really just returns the fragment arguments before replacing it. The null and missing-key handling for "juego" must stay exactly as it is. The notifier swap must still be undone after super.onCreate, and the try/catch around super.loadHistory must not change. The same substitutions apply to the sibling fragments. In GameListFragment2, BackgroundExecutor.checkUiThread() becomes pd.a_2.d(), and the comment that mentions it needs updating. After that, the build file probably drops the AndroidAnnotations dependency, but that still needs a look, as does any remaining reference in other code.

Tests should pin down the following:
- The module compiles with the library gone.
- With a "juego" argument, game is set before the base onCreate runs. Without one, game is left untouched.
- After onViewCreated, chart and priceTable are bound.
- Before a view exists, and after it is destroyed, the lookups yield null.
- showPriceHistory runs its base method on the main thread.
- loadHistory runs its base method off the main thread.
- The notifier that was current before onCreate is current again afterwards.